When the country flag is set, the banner screens show q_banner on resume and while offline. When an ad is then requested online and fails to load, every screen drops back to adbanner1 and the local image rotation. Asian-country mode should keep q_banner after a failed ad and retry later. The same fix applies on each screen, including the About screen.

In AboutActivity's ad-failure path, the code sets adCount to 0 and timerValue to 1 no matter what checkAsian holds. The next tick then comes almost at once and starts the rotation at adbanner1, which undoes the country mode. I'll make both values depend on checkAsian. In that mode adCount becomes 5, which the other screens' comments tie to q_banner, and timerValue becomes 15000 so it asks again after 15 s instead of hammering. Otherwise the values stay 0 and 1. The same two lines change in Home, Benefits, Instructions, Dua and Settings.

Because a pending 15 s message could now fire after the screen stops, the stop path also calls myHandler.removeMessages(0) next to thread.interrupt(). That should probably be checked against how the handler uses message 0. The test should switch the network to online with no ad arriving, wait about a second, and confirm the five screens still show q_banner.